BaseFragment registers and unregisters with EventBus through single-letter calls (k, q, s) that say nothing about what they do. That makes the view lifecycle hard to read and check. These calls should use EventBus's readable method names, with unchanged behaviour.

Today onCreateView checks EventBus.getDefault().k(this) and, if it returns false, calls q(this) before inflating the content view. onDestroyView calls s(this) if k(this) returns true, then clears the handler. The comments already say what these are: a registration check, a register done once because the view can be recreated while the fragment lives, and an unregister paired with it. So k, q and s correspond to isRegistered, register and unregister. The same kind of renaming is probably under way in other classes, such as m becoming post and the Single operators getting their real names, so I am applying the matching names here.

The guard logic must stay exactly as it is. Registration is conditional so that a recreated view does not register twice, and unregistration is conditional so that it only runs when the fragment is registered. The handler cleanup and the OutOfMemoryError/InflateException catch stay untouched. A test should create, destroy and recreate the view and check that the fragment is registered once while the view exists and not at all after onDestroyView.